The debug assertion helper has been reworked to use one consistent assertEquals/assertNotEquals naming. The resource-index checks in PdfResources still call the old assertNotEqual name, so the file no longer lines up with the helper. Bring these calls in line so the build stays consistent.

In PdfResources, before each resource index goes into a StringBuilder, the code calls DebugLog.assertNotEqual(index, 0L, ...) to flag a zero index. It does this once for builder1 with encodedStrings[2] and once for builder2 with encodedStrings[3]. The DebugLog class now has assertNotEquals(long value, long unexpected, String message), which traces the message plus the value at SEVERE when the two values are equal. Other callers are moving to the same names, for example checkEquals becoming assertEquals and check becoming assertNotEquals. I'm probably keeping no alias for the old spelling, so these two calls need renaming.

Only the name changes. The arguments, their order and the meaning stay the same, and the helper still does not interrupt processing, so the append logic runs exactly as before. I should search the project for any other assertNotEqual callers. A test could pin down that a zero index logs an assertion failure but still produces output.